SetPasswordFragment.initView applies the custom typeface to the right-hand text through a chain of throwaway locals: a TextView, a FontUtils.Companion alias and a Context. This makes simple setup code hard to read. It should be one direct call, with behaviour unchanged, matching the other password and settings fragments.

In initView, the fragment copies mDataBinding.rightText into a TextView local, FontUtils.Companion into a companion local, and requireContext() into a Context local. Only then does it call setTypeface with loadCustomTypeface. None of those locals is used again. They only add noise, and they are the only reason android.content.Context and android.widget.TextView are imported here. I will collapse this into a single call on rightText, passing requireContext() inline. Evaluation order stays the same: the context is fetched, the typeface is loaded, then it is set on the same view. So nothing observable changes, including when requireContext() would throw.

I am not moving the font logic into a shared helper. The same one-line shape is appearing in AccountCancelFragment, PhoneVerifyFragment, PhoneBindFragment, PhoneBindFragment2 and SettingsFragment2, which keeps the fragments consistent without new API. The two imports become unused and should go. I still need to confirm nothing else in this file uses Context or TextView. A UI check only needs to confirm that rightText still shows the custom font.